The home-map test in MainActivityTest is flaky. When the screen starts with no stored position, its first service-region request goes out without one, and that answer can arrive after the real region's answer and clear it. The test should start from a known position and should not go on until the service region is known to be held by the screen, so it passes every time.

Today homeMapShowsReturnParkingThenVehiclesWithCounts starts the screen with startOnMap and checks the parking circle and markers straight away. Nothing sets a stored latitude or longitude beforehand. So the first region request probably goes out with no position, and a later request carries the real one. If the answer to the request with no position lands last, it seems to wipe the region the screen kept. The test then depends on the order the answers arrive. I would rather not change the screen's request logic from a test fix. Storing a position from "an earlier run" with SpUtils.putString under "latitude" and "longitude", using LAT and LNG, matches a real returning user. With that, the first request already carries the position, and no answer without one can overwrite the region.

Seeding alone still leaves a race. The region's answer may not be in yet when the test taps the toggle, and the screen draws the region first at its next redraw. So after the overlay checks, and before tapping groupMain's second child, I wait with waitUntil until the private regionBean field is non-null. I read it through ReflectionHelpers because the field is private. The test should pin down that the region is held before the vehicle view is drawn at zoom 15, so the marker counts after the toggle are checked on a stable map.